The map activity has accumulated dead code: an empty loop over the saved places, a temporary variable that only exists to be copied into `places`, a dialog variable used once, and latitude/longitude locals in the location listener that are never read. This clutter makes the activity harder to read and triggers unused-code warnings. It should be tidied without changing any behaviour.

After the places list is serialised and committed with `editor.apply()`, a `for (String s : places)` loop runs with an empty body, so it does nothing. When places are loaded back from key "2", `gson.fromJson(json, ArrayList.class)` goes into a raw `loadedPlaces` local that is only copied into `places`. In the "Couldn't Determine Location" path, `quit.create()` is held in `dialog` just to call `show()`. In `onLocationChanged`, `latitude` and `longitude` are computed but the log string reads `location.getLatitude()` and `location.getLongitude()` directly. I remove the empty loop and the unused locals, and inline the other two.

Inlining the Gson result keeps the same raw-to-typed unchecked assignment as before, so the existing comment about Gson returning a raw ArrayList still applies. `quit.create()` is still called once and its dialog shown. The log message text does not change. No other file needs changes. As this is pure cleanup, a test should only confirm that behaviour is unchanged: saved places load back from preferences, the location-failure dialog still appears, and location updates still produce the same log line.